The registration screen only asks for a full name, mobile number and password. There is no email field and no way to confirm the password, so a typo in the password goes unnoticed until the user cannot sign in. The form should also collect an email address and a repeated password. It should refuse to register, and show an error on the offending field, when the email is malformed or the two passwords differ. Empty-name rejection must keep working, and a valid form must still sign the user in as before.

Today `RegisterActivity` validates only what it has: name, mobile and password. The happy-path test types those three fields, clicks `btn_register`, and expects `MainActivity` to start and `USER_NAME` to be saved as the mobile number. The negative test only covers an empty name. The form is getting an `input_email` field and an `input_rePassword` field, so both tests have to fill them in. Otherwise the happy path would probably fail validation on the new fields.

I am widening the negative test into a sequence run on one activity. First an empty name, asserting an error on `input_fullName`. Then a name with the email "ann", which has no at-sign, asserting an error on `input_email`. Then a valid email with a confirmation of "secreT" against "secret", asserting an error on `input_rePassword`. That last case pins down that the comparison is exact and case-sensitive. Reusing one activity also checks that fixing one field clears the way to the next check rather than leaving stale state behind.

I am moving the looper idle to after all three clicks. That way any request or navigation queued by any attempt gets flushed before asserting that no activity started. The existing follow-up check, that signing up "0901000002" afterwards still returns 200, confirms that none of the rejected attempts reached the backend. Still to check: the layout needs the two new inputs, and the activity's validation needs to set errors on them before sending anything.